Picking a location has two user journeys that are not reliably wired together today. First, tapping the location in the home header should open search. With no query it should offer the user's saved addresses and nearby places. Typing should narrow the results to matching places. Choosing one should close search and show that place's name in the header when home comes back. Second, adding an address from search should open the form. The form should flag an empty "Save as" field, and that message should clear once it is filled in. Saving should store the address and return to search. There the new address should be shown for confirmation and handed back to the caller. Both journeys need guarding against regressions.

The test class already covers smaller pieces under Robolectric: SearchViewModel2 and SearchResult handling, LocationUtils and the mocked location manager, and TopSearchSnippetV2.isEmptySnippet. Nothing drives a real LocationSearchActivity, a HomeActivity or an AddressFormActivity. That means the two journeys users actually take can break without any test noticing: picking a place from the home header, and adding an address and confirming it. Each depends on several screens handing data to one another through intents and results. Checking parts in isolation would not catch a broken handoff, so I want activity-level tests and not more view-model tests.

For the first journey I seed the fake backend with one saved address and two searchable places. Then I build HomeActivity and wait until the home repo has stopped loading and a current location exists. I tap R.id.home_location and launch the next started activity as a LocationSearchActivity. Three small helpers keep the test readable. The first builds the search activity from an intent. The second reads row titles from the LocationSearchFragment adapter as LocationItemData. The third clicks the view holder at a title's position. With an empty query the full list should be, in order, "Add address", "Saved addresses", "Home", "Nearby places", "North gate", "East gate". I assert the whole ordered list because section headers and their order are part of the behaviour. Setting "road" in the search bar should leave only "MG Road". "Church Street" sits at nearly the same coordinates, so this shows the filter matches on the name and not on proximity. Tapping the row must finish search. After I pause and resume home, the header must read "MG Road", which covers the home screen picking up the change on resume.

The second journey starts from a fixed current location of 12.97, 77.59, so the saved address has known coordinates. I tap "Add address", take the activity started for a result, and build the form from its intent. This probably needs the form's field inputs to be reachable from the test, keyed by field, and I still need to check how the form exposes them. I fill only "house" and press save. The "name" field must then show "Save as is required" and "house" must show no error, so validation flags only the empty field. Typing "Work" must clear that error straight away, without another save. The second save must finish the form and leave exactly one address, ("Work", 12.97, 77.59), in the backend.

Next I feed the form's result code and intent back into search. Search should show a confirm panel whose title is "Work", meaning it picked up the saved address predicted at that place. The confirm button is probably disabled while something loads. Idling the main looper for 1500 ms is long enough to settle that before I assert the button is enabled. Clicking it must finish search with RESULT_OK and an AddressResultModel under "extra_user_address". That model must carry the "Work" display title and latitude 12.97, so the caller receives the confirmed address and its location together.

Other pieces probably need to move with these tests. The fake backend needs userAddresses and searchablePlaces, and there has to be a polling await helper. Fragments must be found by the "LocationSearchFragment" tag. The view ids the tests use must exist, namely home_location, address_form_save, confirm_location_title and confirm_location_button. The home header must also refresh on resume. I will check each of these against the production code rather than assume it.

The edge cases I am pinning down are these. The empty-query layout must show saved addresses ahead of nearby places. The filter must exclude a place that is close by but does not match the query. The error must appear on the empty field only and clear while typing. The confirm button must be enabled once loading ends. The result extra must carry both the title and the coordinates.